The subscriptions presenter is wired to dependencies whose types make no sense for it. The fetch use case is typed as a bitcoin-sending view model, purchase as a city location, restore as a user-list contract, and the presenter claims to be a group chat. As a result the screen's contract is unclear and the calls depend on unrelated types. The presenter should depend on proper membership-loading, purchase and restore collaborators and expose a clear contract to the subscriptions choice screen, with the same behaviour.

Right now SubscriptionsPresenter takes fetchMembershipsUseCase as a SendBitcoinViewModel, purchaseMembershipUseCase as a CityLocation, restoreMembershipUseCase as a UserListViewModelContract, and implements GroupChat. Where these names come from is unclear, but they have nothing to do with memberships. I am retyping the three constructor parameters as MembershipRepository, MembershipAnalytics and MembershipStatusProvider. I am also having the presenter implement PurchaseController, a new interface in app.subscriptions. It exposes the state flow, onMembershipSelected(activity, membership), syncSdk() and restoreMemberships(), which is what the screen actually needs. The call sites follow the new types. loadTabs calls loadMemberships() instead of execute(). The restore path calls refreshMemberships() instead of restore(). The paywall-viewed tracking now dispatches SatsExternalPaywallViewedEvent.INSTANCE rather than the bare name. That suggests the event is probably a Java-style singleton now, and I need to check its declaration.

Behaviour should stay the same. Tabs still load once in init. Plebs still comes before Sats, and empty tabs are still dropped. The viewed event is still dispatched before UrlLauncher.open. The purchasing flag still wraps the restore. Other work remains. I need to confirm that the three new types exist with those method names, and update the DI wiring and the screen so they reference PurchaseController instead of GroupChat. Tests should pin down the tab ordering and the dropping of empty tabs from loadMemberships. They should also check that restoreMemberships toggles purchasing to true and back to false around refreshMemberships, and that the viewed event is dispatched before the URL opens.